The data binding mapper for the creation module extends and accepts types with unclear names (u9648_2, u891a_2) instead of the standard androidx data binding mapper and component types. Because of this it does not line up with the data binding library or with the other modules' mappers it collects as dependencies. It should speak the library's own types, so the creation_fragment layout binds correctly and the module compiles together with the rest of the app.

Right now DataBinderMapperImpl extends u9648_2. Both getDataBinder overloads take a u891a_2 component, and collectDependencies builds a List of u9648_2. The mapping logic is fine. An unregistered layout id reads as 0 from INTERNAL_LAYOUT_ID_LOOKUP and falls through to a null return. The array overload returns null for a null or empty views array before it touches views[0]. The dependencies it adds are the baseAdapters, chad and poster editor mappers, among others. Those are library mappers, so they are probably typed as androidx.databinding.DataBinderMapper. The unclear supertype and parameter types are the mismatch.

I'll make the class extend DataBinderMapper and type the component parameters as DataBindingComponent. collectDependencies should return and build a List<DataBinderMapper>, keeping the initial capacity of 5. I won't add a bridge or adapter around the unclear types. The @Override signatures have to match the library's abstract methods exactly, and aliasing would only hide the mismatch. The lookup tables, the null handling and the order of the dependencies all stay as they are.

The login and put mappers need the identical treatment. So do the binding impl classes that take the component in their constructors, because they pass it to mapBindings and their super constructors. Their u4e91 and u7aa6 annotations become androidx Nullable and NonNull. I still need to look over the remaining generated bindings for leftover references. A test should check three things. An unknown layout id yields null from both overloads. A null or empty views array yields null. collectDependencies returns the same mappers in the same order.